When a background photo load fails, the caller that asked for the photo and any callers queued behind the same request are never notified. They wait forever, and the queued entry is never cleaned up. Every caller should receive the error. Separately, the flush of pending cache evictions should be handled consistently.

Right now the loader thread only reports success. It delivers to `callback`, then takes the list stored under `callbackKey` in `waitingCallbacks` and notifies each waiter. If the load throws, nothing runs, so those callers hang and the entry stays in the map. Any later request for the same key would probably just join a dead wait list. I'll override the thread's `onError` so it mirrors the success path. It posts the error to the direct callback if that is non-null, removes the waiting list under the `waitingCallbacks` lock, and calls `postError` on each entry outside the lock. Removing the entry here is what lets a later request start a fresh load. I still need to confirm that `PhotoCallback` exposes `postError` and that the base thread class really calls `onError`.

In the eviction method I compute `key` from the URI and use it for `removeFromMemory`, but I add the raw `uri` to `pendingUris`, which is then copied as a list of `String`. I'll add `key` instead so the pending set holds cache keys. A test should make a load throw and check that both the initiator and a queued waiter get the error and the map entry is gone.